The class holding install-level settings is named AppConfig2. It sits beside AppConfig, and the name does not say how the two differ or what the class holds. We want it renamed to a name that describes its role, with every caller updated and no change in behaviour.

Right now MainActivity, and many other classes, call AppConfig2.getInstance(context) to reach per-install values: last mobile number, last account, brand, market, source id, refresh interval, trade token and the initialized flag. In MainActivity the call is on the 10028 error path, where the current mobile number is remembered before the stored user is cleared. The "2" suffix implies it is a second AppConfig, and AppConfig is imported right next to it in several files, which invites mix-ups. I am choosing InstallConfig because these values describe the install and its device rather than app-wide settings.

This is a pure rename. The getInstance signature and every getter and setter stay the same, so the only edits are the import line, where there is one, and the call site in each user, plus the comment in QuickTradeUtil that names the class. Other callers probably exist beyond the files I am editing, so a project-wide search for AppConfig2 is needed. Anything keyed to the class name, such as a SharedPreferences file name, still needs a look so stored values keep loading. A full build confirms the rename. A test should check that setLastMobileNum on the 10028 path still persists the number before clearUser runs.